The native callbacks in UpaasManagerInternalJni read the static vid listener twice: once for the null check and once to call it. If another thread clears the listener in between, the callback can throw a NullPointerException. Callbacks should deliver to the listener that passed the check, or do nothing.

Right now onVidFetch and onUpaasStateChange each read the static vidListener field once for the null test and again for the call. Because native code fires these callbacks, probably on its own thread, while the app can set or clear the listener from elsewhere, the field can become null between the two reads. The result is a NullPointerException on the native callback path. The state-listener branch in onUpaasStateChange already copies serverUrlListener into a final local named callback before using it, so I'll use the same pattern: read vidListener once into a final local and use only that local. I'm not adding locking or synchronisation. Late delivery to a listener that was just removed is harmless, while a crash is not.

This keeps the current behaviour unchanged. A missing listener still returns quietly in onVidFetch, and in onUpaasStateChange it still skips to the state listener. The callback order also stays the same: the vid listener gets the bare state first, then the state listener gets state, code and message. I still need to look at whether vidListener is declared volatile, because that affects whether the new value is seen across threads. A test should confirm that each callback does nothing when no listener is set, and that a listener cleared while a callback is running still gets that callback without a null dereference.